Several Robolectric UI tests each carry their own copy of the same helpers: finding a shown TextView by the start of its text, drawing a view to collect its texts, and the login and market-grid opening steps. The copies drift apart and bloat the tests. They should share one definition.

GridJobsTest has a private static text(View, String). It returns the first shown TextView whose text starts with the given string, walking ViewGroup children depth first. GridGroupsJobsTest has the identical method, plus a private draw(View) that records drawText calls. KLineControlsTest does the login flow, the market-grid setup and a two-pass draw inline. The shared AppUnderTest class, which these tests already import statically, is the natural home for these helpers.

So I am moving text into AppUnderTest as a public static with the same semantics, including the isShown check and startsWith matching. In this file I then only delete the private copy and the ViewGroup import, which nothing else here uses. The existing calls resolve through the static import. This file's imports of View and TextView probably stay because other code in it still uses them. That is worth a compile check. Test behaviour must not change: the grid tests should still click the same cells and pass as before.